Tests that each build a new Device in the same run interfere with one another. The game keeps its state in static fields, and Robolectric keeps those statics alive across every test in a run. A later test therefore inherits whatever an earlier one left behind, such as GameScreen.Exit already set, changed arrays or a half-finished screen. Stopping a device only sleeps a few frames, so the game and loading threads can still be running when the next test starts. Each device should start like a fresh process, and stop should return only once the game's threads have ended.

Today the Device constructor sets the exit guard, registers the fake accelerometer, builds FrameWork and runs the surface callbacks. Nothing puts the game's statics back to their starting values. Robolectric's sandbox loads the game classes once per run, so static initialisers run only once. Whatever the first test leaves in a static, for example GameScreen.Exit set to true by stop(), is what the second test begins with. That alone is probably enough to make a second device's loop quit at once. The stop() method sets Exit and then sleeps three times GameScreen.TIMER_PRE_FRAME, hoping the loop notices in time. That is a guess. A loading thread or a slow frame can still be painting when the security manager is lifted or when the next device is created.

For the statics, I want a snapshot of every static field's first value, taken before any game code runs. Each new Device should write that snapshot back before it builds the activity. To find the fields I walk the class directory that holds com/FrameWork/GameScreen.class, found by going up three parents from its resource URL, and load every class with initialisation so that the first values are real. I skip a field only when it is both final and not an array. A final array can't be reassigned, but its contents can still change, so on restore I copy the saved elements back in with System.arraycopy when the lengths match. Arrays are deep-copied when the snapshot is taken and again on every restore, so one run can't change the saved copy. Objects held by statics, such as lists, are kept by reference and not renewed. That is a known limit and I'll say so in the doc comment rather than try to clone arbitrary objects.

I put the snapshot in a static initialiser on Device. Device is loaded before any test constructs one, so the values really are the first ones. Doing it lazily in the constructor would risk taking the snapshot after a test has already run. Loading every class eagerly may run initialisers that touch Android APIs. Inside the sandbox that should be fine, but any failure ends up as an ExceptionInInitializerError, which at least fails loudly.

For stop(), the threads that matter are the ones that paint. The Holder's lockCanvas can record Thread.currentThread() into a concurrent set, and stop() then joins each one with a 5000 ms cap after setting Exit. This catches the game loop and any loading thread without needing to know how GameScreen creates them. stop() now throws InterruptedException, and the constructor throws Exception because restore() uses reflection. Callers will need to declare those.

Two smaller fixes come along with this. The sensor manager should come from the application in both the constructor and tilt(). Right now tilt() asks the activity, which may give a different shadow from the one where the accelerometer was registered. I'll put that lookup in one helper. Also, key() should accept names with or without a KEYCODE_ prefix, so "KEYCODE_BACK" doesn't become KEYCODE_KEYCODE_BACK and fail as unknown.

A test should build a Device, change some state (move, open a menu, call stop), then build a second Device in the same run and check that it starts on the same first screen with the same state as the first one did. It should also check that after stop() none of the painter threads is still alive, and that key("KEYCODE_BACK") and key("BACK") behave the same.